After a user changes their password, the app keeps the old password stored for automatic login. On the next launch auto-login uses the outdated password and fails, and the user has to sign in by hand even though the change succeeded. When the server confirms the change, the new password should be stored the same way the login screen stores it, both in memory and in preferences, so the next start logs in without trouble. The password-change request data should also be URL-encoded before it goes into the query string, so characters in the JSON do not break the request.

Today the change-password screen builds `requestBody` in `submit()`, then runs a background runnable that appends it raw to the `/user/changePwd` query string. The anonymous `Handler` parses the response and shows the server's `msg` as a toast, or shows "修改密码失败" when there was no response. Nothing else happens. `newPassword` is a local inside `submit()`, so by the time the response arrives the value is gone, and neither `AppGlobals.savedPassword` nor the `user_islog_userpass` preference is ever updated. That stale stored password is what breaks auto-login after a successful change.

My fix is to keep the new password in a field when `submit()` runs. Then, in the handler, when the parsed result has `code` equal to 1, I call a small `savePassword()` that writes it to `AppGlobals.savedPassword` and commits it under `user_islog_userpass`, as login does. Storing the value at submit time matters. Otherwise, reading the text field again when the response arrives could pick up whatever the user typed afterwards. I save only on code 1, so a wrong old password or any other server rejection leaves the stored credentials as they are. If the JSON cannot be parsed, the exception path skips both the save and the toast, which is no worse than today. The runnable also wraps `requestBody` in `AppUtils.encode` before building the URL. I still need to check that `encode` does plain URL encoding and that the server decodes it as expected.

I am also moving the handler, runnable and click listener out of anonymous classes into package-level classes that take the activity. This matches what I am doing for the comment screen, whose feedback request gets the same `encode` treatment. It means `requestBody`, `handler`, `submit()` and `savePassword()` drop to package visibility. These classes still hold a strong reference to the activity, so this is a structural cleanup, not a lifecycle fix. The click listener keeps the same behaviour: the back button finishes, any other button submits.

A test should pin down four things. A response with `code` 1 updates both `AppGlobals.savedPassword` and the preference to the password typed at submit time. A non-1 code leaves both untouched and still shows the server message. A null response shows the failure toast without saving. The outgoing URL carries the encoded body, not the raw JSON.